App exposes two accessors for the cached logged-in user, getUser() and getUser_2(), and both return the same object. The unclear second name invites confusion about whether they differ. Callers should use one accessor everywhere, and the duplicate should go.

In App, getUser_2() returns sUser, just as getUser() does. Its own doc comment says it is "the same cached user as getUser()". Many callers use the odd name anyway. In this activity it decides whether the long-pressed comment is the current user's, which gates showPopupWindow. It also decides whether del_jb_btn reads "删除" or "举报". Payload, the city and phone screens, ConversationActivity and the tests use it too. Keeping a deprecated alias would leave the confusion in place, so I drop the method and point every caller at getUser().

Behaviour does not change, because both return sUser. Null handling stays as each caller already has it. Payload, QRCodeActivity and MottoActivity's initViewsAndEvents check for a null user, and the other call sites dereference directly, as before. The button labels must stay exactly as they are, because the click handler compares against those strings. The build is the real test, since any missed caller won't compile. The existing tests in TaskTest, RefereeTest and AccountTest should pass unchanged after switching to getUser().